The field in Settings that holds the custom backdrop's pixel dimensions is named as if it stored the screen's display size. That misleads anyone reading the wallpaper's layout code. It should be named for what it actually holds: the rotated image's width and height.

Settings loads the custom image, rotates it by the orientation with a Matrix, and stores the resulting bitmap's width and height in displaySize before calling setBackdrop. The name suggests a screen or viewport measurement. In SnowfallWallpaper, though, the value is passed to Viewport.fit as the source dimensions, alongside Viewport.width() and Viewport.height(), which are the real display size. Reading settings.displaySize next to the viewport dimensions makes the fit call look like it compares the display with itself. I'm renaming the field to imageSize, since it is taken after rotation and reflects the bitmap that is actually drawn.

This is a pure rename with no change in behaviour. The value is still built from the rotated bitmap at the same point, and the centring maths in SnowfallWallpaper stays the same. The field is public, so I still need to check the rest of the project for any other readers of displaySize. The compiler will flag any I miss. No new test is needed beyond confirming that the custom backdrop is still centred as before.